The player logic view no longer builds against the rest of the app. Shared helpers it calls have been renamed or moved: the application context, ad reporting, image loading and click feedback. The player layout's view ids and several player and home view model members have also been renamed. The screen should compile again and behave exactly as before. That covers playback controls, cast control visibility, title and episode labels, VIP prompts, ad reporting, the pause ad image and the Wi-Fi check. Until it builds, the main playback screen cannot ship.

Today this class reaches the application context through `appContext`. It reports ads with `reportAd`, loads images with the free functions `displayImage` and `displayUrl`, and triggers haptics with `Feedback.perform(appContext)`. It reads the binding ids `upnpControlView`, `ivPlayPause`, `tvTitle` and `tvEpisode`. On the player view model it reads `episode` and `seriesId`, and it asks the home view model for `currentState()`. The surrounding code has moved on from all of these names, so this file is the odd one out. The neighbouring activities already call `reportAdEvent` and use the new binding and response type names.

The work is a rename migration and should not redesign anything. For the context I use `Framework.context`, which the file already imports, so I avoid a new import or a parameter threaded through the constructor. Image loading becomes the receiver-style `loadUrlResized` and `loadUriResized` calls on the target view. I keep the same arguments: the pause ad still uses the player's width and height, and the series thumbnail keeps 960, 540 and 960.0f. Click feedback becomes `clickFeedback()` on the context. Ad reporting keeps the identical four string arguments in the same order at all four call sites. Those sites are the pause ad tap, the pause ad show, the in-stream ad tap and the queued pre-roll ad. Only the function name changes.

On the view model side, `episode` becomes `playEpisodeLiveData` and `seriesId` becomes `showIdCode`, and these names are used everywhere. That includes the observer registration, `updateTitle`, `updateNextEpisodeButton`, the `s_info` query parameter, `applyAspectRatio`, `updateRatioSelect` and the share check in `canAutoPlay`. Missing one would be a compile error rather than a silent bug, so the compiler catches it. `isPortraitPlayback` switches to `getState()` but keeps its conjunction unchanged: portrait state, sheet state 5 and panel state 0. I also mark `homeViewModel` as `internal` here to match the activity, which is declaring its own `homeViewModel` internal. Probably the home view model's visibility tightened, so a public property exposing it would no longer compile. That needs a check against the view model's declaration.

In the binding, the cast control view becomes `upnpVideoView`, and I update it at every site. Those are the connect observer, the playback-info path, `pause()` in onPause and `resume()` in onResume. The play/pause button becomes `ivControlVideo`, both for its icon updates and its click listener. Title and episode labels become `seriesName` and `episodeName`. The "集数：" prefix and the trimming of the display name stay as they are in both the cast-connected and local branches.

Edge cases to preserve are mostly about keeping behaviour byte-for-byte. The play icon still shows for states 0, 5, 6 and 7. The next-episode button still hides when the current episode is the last one in `plays`. The Wi-Fi dialog condition keeps its four clauses, now evaluated against `Framework.context`. The upnp observers still get removed in pause and re-added in resume so there is exactly one registration per resume. It is worth confirming that `Framework.context` is initialised before this view is constructed. It probably is, since the file already depends on `Framework`. Other files still referencing the old names need a look too, but that is outside this class.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the following. The cast control view's visibility follows `isConnected()`. The title and episode labels switch between cast and local values on connect state. The play/pause icon maps states correctly. Ad reports fire with the same argument tuples on show and on tap. The pause ad image is requested at the player's current dimensions.